The circle rotation in CircleLayout runs on an animation library with unclear, single-letter APIs: the animator type and listener callbacks named a, b, c and d, and h() as the running check. This makes the snap-rotation code hard to read and maintain. It should use the platform's standard animation framework and keep the same rotation, cancellation and end-notification behaviour.

Right now CircleLayout builds its rotation with com.b.a.i.a(this, "angle", ...). It then sets a duration, a DecelerateInterpolator and a CircleRotationListener, and starts it with a(). It checks h() to tell whether a rotation is running, and b() to stop it. The listener implements com.b.a.b_2, whose four callbacks a, b, c and d take com.b.a.a_2. From the behaviour, c is the end and d is the cancel: d sets finished, and c notifies rotationFinishedListener with the selected CircleImageView only if finished is still false. I'll move to android.animation.ObjectAnimator.ofFloat and Animator.AnimatorListener. h(), b() and the a(...) setters map directly onto isRunning(), cancel(), setDuration, setInterpolator, addListener and start().

The main thing to keep is the ordering: with the platform animator, cancel() calls onAnimationCancel before onAnimationEnd. So finished must be set in cancel, and the end check must still block the notification after a touch cancel. The selected view still has to be non-null at the end. ObjectAnimator needs a public setAngle(float) setter for "angle", which I should probably confirm exists. Tests should check two things: a completed snap notifies exactly once, and a touch-cancelled rotation does not notify.